Pulling down to refresh the article list in this fragment stacks up duplicate handlers. Each refresh attaches another listener to the article page data, so later results get processed several times. This can probably show the list repeatedly or make the UI act oddly. A refresh should reload page one and handle the result exactly once.

Right now onRefresh resets isLoadMore and calls mArticleViewModel.getArticlePage(1,10,id,type).observe(this, ...) on every pull. If getArticlePage hands back the same LiveData each time, and the view model probably keeps it, then every refresh registers one more Observer on it. With the fragment as owner, none of them is removed until the fragment is destroyed. After n refreshes, one emission runs onChanged n times. I still need to check that the view model really reuses one LiveData instance. If it created a new one per call, observing only once would mean later refreshes are never delivered.

My fix is a flag, hasObservedPage. The first refresh observes and sets the flag. Later refreshes call getArticlePage only to trigger the fetch and then return. I pick this over removing observers each time or moving the observe call to setup because it leaves the existing onChanged body untouched. Before relying on it, I should check that load-more uses the same observer path. A test should refresh several times and assert that onChanged runs once per response.